The download video model exposes its name through two getters: a correctly spelled one and a misspelled duplicate, getVideoNamme. The adapter and the download service still call the misspelled one. The goal is one correctly spelled accessor used everywhere, with the duplicate gone. Download list rows, the "downloading" marker, and start/stop broadcasts must keep behaving exactly as they do now.

DownloadingVideo has getVideoName and getVideoNamme, and both return the same videoName field. In the adapter's getView, the misspelled getter supplies the row title. It is also compared with nowFileName to decide whether to append the downloading label. The button click handler passes it to DownloadReciver.sendStopDownload and sendDownLoadVideoBoard. DownloadService calls it too when it restarts videos whose getDownNow() is 0. The duplicate only adds confusion. I want to delete it and point every caller at getVideoName. Both getters read the same field, so swapping the calls changes nothing at runtime, including the equality check against nowFileName.

Keeping the typo'd method as a deprecated alias is the other option. Nothing outside the project seems to depend on it, though, so removing it is cleaner. The compiler will then flag any caller I miss. I still need to search the whole project for getVideoNamme, because other files probably use it as well. While I'm in DownloadService, I'll also switch the AdVersion parse call to parseAdVersion, which needs checking against AdVersion itself. There is little to test. The build has to compile, and a row whose name matches nowFileName should still show the downloading label.